The other-land history screen is written against class and method names that are unclear: the activity extends `c`, requests are `l` objects with callbacks named `a`, and the queue is `n`. That makes the networking code hard to read or maintain. The screen also hardcodes its full service address, while related screens point at different hosts. The screen should read in the standard AppCompat, RecyclerView and Volley names, and take its service address from one shared place. It should behave exactly as it does now: same request, same headers and body, same timeouts and same title.

Right now the activity extends `c` from the support app package and keeps a `RecyclerView.a` adapter, a `RecyclerView.i` layout manager and a request queue of type `n`. `fetchOtherLandHistory` builds an `l` with method 1 and a success listener of type `o.b` whose callback is `a(String)`. The error listener is an `o.a` whose callback is `a(t)`. It also overrides `n()`, `g()`, `o()` and `t()` on the request, and sets a `q` retry policy through `stringRequest.a(...)`. In `onCreate`, `g().a(...)` sets the title and `m.a(this)` creates the queue. The names are unclear, but from how they are used they map directly onto the public API: `AppCompatActivity`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RetryPolicy`. The method names map the same way: `getBodyContentType`, `getHeaders`, `getBody`, `getRetryPolicy`, `setRetryPolicy`, `add`, `getSupportActionBar().setTitle` and `Volley.newRequestQueue`.

The second need is the endpoint. The URL is a complete literal with the host baked in. The sibling activities I am converting at the same time hardcode their own addresses, on a different host from this one. I want every screen to build its URL as `WebApi.base()` plus a path, so this one becomes `WebApi.base() + "/api/Office/GetOtherLandHistory"`. I considered a per-file constant, but it would still leave each screen with its own copy of the host, which is exactly the drift I am trying to remove. The leading slash on the path means `WebApi.base()` has to return its value without a trailing slash, or the request gets a double slash. I still need to check how that helper returns the base.

I am keeping this a renaming step with no behaviour change. The method stays the literal `1`, with its existing "method 1 is POST" comment, and the body content type stays `application/json`. The headers stay as they are, including the `Content_Type` key spelled with an underscore. The body is still `object.toString()` and is still logged. The `getRetryPolicy` override still just returns `super`. The retry policy keeps its 50000 timeout, its 50000 value from `getCurrentRetryCount` and its empty `retry`. Those values look questionable, but changing them is a separate decision and does not belong in a pure renaming.

Swapping `c` for `AppCompatActivity` only works if the project's support library dependency actually exposes these names. The same goes for the Volley dependency with `com.android.volley`. Probably the build configuration needs a look so that both resolve. `getSupportActionBar()` can return null when the theme has no action bar. The old `g()` call had the same exposure, so nothing gets worse, but the theme should be confirmed. The comment in `onCreate` about creating the queue before `fetchOtherLandHistory` still holds, and I leave that ordering untouched.

The same import and name swap repeats across the other activities, which use the same unclear types. The adapter and layout manager fields here also have to accept whatever adapter class gets assigned later in this file. The import for `WebApi` has to be added here, and that helper must exist in the helper package with `base()` returning the shared address.

A test should pin down that the request goes out as a POST to the base address followed by `/api/Office/GetOtherLandHistory`. It should check that the body content type is `application/json`, that the headers include `Accept` as `application/json`, and that the retry policy reports a 50000 timeout. On the UI side, it should check that the title reads "Other-Lands Entry History" and that an error response dismisses the progress dialog without populating the list.